The recorder's verify dialog is full of bare numbers: it configures its buttons with a literal 3 and decides whether the page element is a date by comparing its datatype with 1, in three separate places. Nobody reading it can tell which buttons appear or what 1 means without digging into other classes, and the same numbers are scattered through the recorder and its panel. I want the dialog to express these choices by meaning (which buttons, which datatype) with no change in behaviour, so the recorder code is readable and stays correct if the underlying values ever move.

Today the dialog's constructor calls setButtons(3), and buildLayout, the panel assembly and getStringValue each test getPageSettings().getDatatype() == 1 to choose between the date field and the plain text field. A comment even admits that the meaning of 3 cannot be read off the code. The recorder treats the dialog's result the same way, comparing showDialog() against 1 before recording a verification command. The numbers are probably correct, but they are only correct by agreement with JfwDialog and the data model, and nothing ties them together.

I will use the names that already carry these meanings. The datatype checks compare against the model's date datatype constant on DataElement, which means importing it here. The button setup becomes the sum of the dialog's OK and CANCEL flags. Before relying on that, I need to check that OK + CANCEL really adds up to the 3 the code passes now, since otherwise the dialog would quietly get a different set of buttons. Likewise the recorder's result check should compare against the dialog's OK value, which only keeps behaviour if that value is 1. The same cleanup belongs in the recorder's datatype switches (date, decimal, boolean) and in the panel's question-dialog and file-chooser calls, so the whole area reads by meaning and not by number.

Nothing here should change what the dialog does. It still assumes a date-typed element holds a Date and casts to it. A test should pin down that a date-typed element shows the date field and returns its formatted value, while other types show the text field. It should also check that the dialog offers exactly OK and Cancel, and that confirming with OK still makes the recorder record the verification command.